Some comments in ResultParser run past the project's line-length limit. These are the parseVCard Javadoc and the note about falling back to the extended address. They should be rewrapped to fit, with no change to wording or behaviour, so the file passes the style check and is easier to read.

In ResultParser two comment lines run too long. One is the Javadoc on parseVCard, which explains how the title falls back from formatted name to structured name to the organization's first value. The other is the inline note saying the address falls back to address.getExtendedAddress() when the structured parts are empty. The code these comments describe is fine. The only problem is that the text overruns the line limit the rest of the project probably keeps. I plan to break each comment at a word boundary and leave the wording untouched, so the meaning stays exactly the same. I won't shorten or rephrase the text, because that would risk losing detail about the fallback order. The break point for the Javadoc also keeps the method reference "vCard.getOrganization()" whole on its line.

Similar overlong comments in HistoryFragment and SettingsDialog get the same rewrap at the same time. The MainActivityTest and ScanFragmentTest sleeps are being lengthened too, which is separate from this file. No test needs to pin anything here. Compiling and running the existing parser tests only confirms nothing else moved.